The shared singleton that the tile tasks wrap is typed as `Tile`. That name says nothing about the passcode-attempt state it holds for `PasscodeViewModel`. The type should be renamed so its name matches its role. All providers, tasks, the repository and the singleton registration must keep resolving one shared instance.

Today `TileProvider` resolves the singleton with `os.get(Tile::class, null, null)`, casts it to `Tile`, and wraps it in a `TileCountTask`. `TileInfoProvider` and `TileMarkerProvider` do the same for `TileLoadTask` and `TileAwaitTask`. In `RouteInitializer`, the one Singleton definition is keyed on `Tile::class` and built by `ContextTileFactory`. That is the only reason the three tasks share an instance. The name `Tile` probably obscures that this is passcode-attempt state used by `PasscodeViewModel`, so I am renaming it to `PasscodeAttempts`.

The lookup key and the registration key must change together. If the singleton were registered under the new class while a provider still asked for `Tile::class`, resolution would fail at runtime rather than at compile time. So every `os.get` call, the definition in `RouteInitializer`, the `BaseInstanceFactory` type argument, the task constructors, `StatsRepository`'s supertype and `DefaultTile`, which becomes `DefaultPasscodeAttempts`, all move at once. The KDoc references and comments get the same rename. I am not adding a type alias for `Tile`, because a second name for the same type would keep the confusion around. A test should check that the three tasks resolved from one container all receive the same `PasscodeAttempts` instance.